On the cloud page the home screen's go-to-top button does not follow the recommend list: scrolling far down the first tab never shows it. The recommend tab should report its scroll state on selection, and every other tab should report "not scrolled far", so the button behaves predictably.

In `onPageSelected`, the 150 ms tab-strip scroll is posted first. Then, for position 1, the code casts `getPages().get(1)` to `ArchiveListFragment` and passes `isScrolledFar()` to `notifyListener`. Every other position sends false. Page 1 is the "all" page, which is probably an `ArchiveAllFragment` with its own newest and hottest subpages, not a list. So that cast likely fails. The surrounding try swallows the exception, which means `notifyListener` is probably never called for page 1. Meanwhile the recommend list at page 0 always reports false. The recommend list at page 0 has a meaningful scroll state, as do the category lists at pages 2 and 4.

I will check position 0 and read `getPages().get(0)`, and update the comment so it names page 0 (recommend). All other pages, page 1 included, then send false. I am not adding scroll reporting for the "all" page's inner lists, because that would need its own design. The delayed tab scroll is posted before the cast, so it is unaffected. A test should scroll the recommend list far down and assert that go-to-top shows. It should also check that a tap scrolls back and hides the button.